UnmodifiableListFieldSchema casts any list that is both a ModifiableList and a TailList to the concrete ProtoList class to read and clear its `mutable` flag. Other list implementations that track mutability the same way fail that cast. Freezing and extending repeated fields should work for every such list type.

In `makeImmutableListAt` and the extend path, the schema checks that a list is both a `ModifiableList` and a `TailList`. It then casts it to `ProtoList` to clear or read `mutable`. That cast only works if every list passing the check really is a `ProtoList`. Lists of primitive types, or other specialized lists that implement both interfaces and track their own mutability, probably do not, and would throw a ClassCastException. The fix is to cast to the common abstract base, `AbstractProtoList`, which owns the `mutable` field. I could instead test `instanceof ProtoList` directly, but then those other lists would go down the generic wrapping path and lose their own mutability tracking.

Those list classes have to extend `AbstractProtoList`, and `mutable` has to live there with at least package access. I still need to check that every class implementing both interfaces extends the base; otherwise the cast can still fail. A test should freeze and then extend a message holding a non-ProtoList tail list. It should confirm there is no exception, that the flag ends up false, and that a frozen list is replaced by a new tail.